Fragments are split across several base classes (BaseViewModelFragment, BaseFragment2), and their setupData takes loosely typed parameters such as Marker5 or Context2. Each fragment then casts that parameter itself. The goal is a single base class and a properly typed component parameter, so fragment setup is consistent and easier to follow.

Right now TokenHistoryFragment extends BaseViewModelFragment and overrides setupData(component: Marker5). It immediately casts that to AppComponent so it can call fragmentComponent(), then pulls tracker and viewModelFactory from the result. Other fragments do the same with different base classes (BaseFragment2, BaseViewModelFragment) and different parameter types (Marker5, Context2). The marker type carries no contract, so every fragment is trusting a cast.

The plan is to move every fragment onto BaseFragment and make setupData take an AppComponent. For this fragment, that means changing the superclass and the parameter type. The existing `as AppComponent` cast becomes redundant but does no harm, so I can leave it for now. Some fragments still cast to other types, such as IntroComponentFactory, ComponentHolder and FragmentComponentOwner, and those casts still need checking against what the caller actually passes. BaseFragment's signature also has to change, along with every other subclass, including any not touched yet. A test should check that setupData runs before viewModel is first read, and that an AppComponent passed in sets up the tracker and the factory.